When an inline ad's creative requests a URL that no installed app can handle, the host app crashes. Tapping an ad should never bring down the publisher's app. Such requests should be dropped quietly so the app keeps running.

In InlineAdSession, onUrlRequested builds an ACTION_VIEW intent for the given Uri. It adds FLAG_ACTIVITY_NEW_TASK and passes it straight to startActivity on the container's context. If the device has no activity that resolves the intent, startActivity throws ActivityNotFoundException. Nothing here catches it, so the exception probably travels up through the web view callback and crashes the host app. Ad creatives can request arbitrary schemes, custom deep links or market links on devices without a store, so this is a realistic case.

I could check resolveActivity on the package manager first, but that is racy. On newer Android versions it can also be affected by package visibility rules. Wrapping startActivity in a try that catches ActivityNotFoundException handles the failure directly and is the smallest change. I'll swallow it, since there is no sensible fallback for an ad click. Nothing else needs changing. A test should fire onUrlRequested with a Uri nothing handles and assert that no exception escapes.